The lazy-list item lambdas for the Santa invite members screen spell out fully qualified names inline, such as androidx.compose.foundation.lazy.LazyItemScope in their invoke casts and signatures. This makes them hard to read. They should use ordinary imports instead, with no change in behaviour.

In SantaInviteItemOneLambda, both invoke overloads name LazyItemScope by its full package path. One is the erased Function3 bridge that casts obj, casts the Composer and unboxes the Number flags. The other is the typed overload that checks the "$this$item" parameter and skips when the flags masked with 81 equal 16. The sibling item classes repeat the same long qualified names for LazyItemScope, ComposerKt and Function3. That noise buries the actual composition logic. I'll add an import for androidx.compose.foundation.lazy.LazyItemScope and use the simple name in both places.

Renaming by import is the least invasive fix. Using a wildcard import or changing the parameter type could clash with other imports or alter overload resolution. The bridge must still cast to exactly the type the typed overload takes, and it must keep returning Unit.INSTANCE. I'll apply the same cleanup to the other item lambdas so they stay consistent. A compile check plus the existing screen behaviour, shimmer shown while loading, is the thing to confirm.